Coroutine launches in this class still go through an unclear helper, F5.z_2.t, with a scope typed as K5.e_2 and the trailing argument 3 standing for "use the defaults". Anyone reading LoginAction cannot tell which context or start mode the login request or the progress sync runs with. The wanted outcome is that both launch sites, and the class comment describing the variant fields, use the standard kotlinx.coroutines scope and launch API with the defaults written out, while behaviour stays the same.

LoginAction has two places that start work. In variant 0 it reads the phone number and password from snapshot state and launches a LoginRequest in the login view model's scope, which it obtains through androidx.lifecycle.O.j. In the other variant it builds a ProgressSyncRunner, with a target of 1.0 or 0.0 depending on whether the animatable is past 0.5, and launches it in a scope held in the context field as K5.e_2. Both calls pass null, null and 3, which I read as a default mask: context and start mode are left at their defaults.

I'm moving these to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which should be what the mask means. For variant 0 I'm using ViewModelKt.getViewModelScope instead of O.j, and for the other variant I'm casting to CoroutineScope. I'll state the defaults explicitly instead of relying on a default-argument overload, so each call site shows exactly what it runs with. I'm also changing the class comment so it says the second object is a CoroutineScope. Variant 0's try/catch and the toast on failure stay as they are.

This only works if the callers are updated too. Whoever builds LoginAction and the other lambdas, such as DrawerEffectLambda and TasksScreenLambda, must now pass a real CoroutineScope, or the cast fails at runtime. Those types have already been changed across the files. A test should pin down that clicking in variant 0 launches exactly one LoginRequest with the entered values, and that each click in the other variant starts a new ProgressSyncRunner in the given scope.